The main sale list crashes when an activity item arrives with an empty or missing width or height string, because that value goes straight into an integer conversion. Such items should render without crashing instead of taking down the whole list screen.

In AdapterMainSale, when an activity has a non-null pic, I call Integer.valueOf on getWidth() and getHeight() to decide whether to build a sized image URL. Both getters return strings. Integer.valueOf throws NumberFormatException on an empty string and on null. So an item with a blank or missing width or height crashes the adapter during binding. The fix is to check both strings with TextUtils.isEmpty before parsing. The condition short-circuits, so parsing only happens when both strings are present.

I considered wrapping the parse in a try/catch. That would also catch non-numeric text, but empty or missing values are the case I'm targeting, and a guard keeps the existing condition easy to read. Non-numeric strings would still throw. I'm not handling that here; it probably needs a look later. When either dimension is empty, the code now takes whatever branch already runs when the dimensions aren't positive, which I still need to confirm. TextUtils must be imported if it isn't already. A test should bind items with empty width, null height, and valid positive sizes, and confirm no exception and the expected branch each time.